The frame-processing code in the autoscan package is typed against opaque wrapper types, `CameraFrame` and `V_2`, with accessors like `f0()` and `Y().c()`. It should work directly with CameraX's `ImageProxy`, the type the camera pipeline actually delivers. The code would then be readable and interoperable with standard CameraX and ML Kit usage.

Today `BitmapUtils.getBitmap` takes a `CameraFrame`. It calls `getImage().getPlanes()`, `getWidth()`, `getHeight()` and `getImageInfo().getRotationDegrees()` to build NV21 bytes and a `FrameMetadata`. The Kotlin side uses a different wrapper, `V_2`, whose methods `f0()` and `Y().c()` are unclear names for the media image and the rotation. Because `VisionProcessorBase.processImageProxy` passes its frame straight into `BitmapUtils.getBitmap`, both sides have to agree on one type. The natural choice is `ImageProxy`, because the method is already named for it and its accessors match the calls already made.

I only swap the import and the parameter type in `getBitmap`. The body stays as it is, since `ImageProxy` exposes the same getters. The matching work goes into the processor interface, the base class and the `luminanceValue` extension, and the rotation source becomes `imageInfo.rotationDegrees`. I still need to check any callers that build or pass the old wrapper types.

A test should feed a known `ImageProxy` and check two things. First, that the bitmap dimensions match its width and height. Second, that the bitmap respects the rotation.